PaymentSelectionViewModel and LinkConfirmationHandler declare and drive their state holders through opaque short-named aliases and helpers (vg7, tz6.r, l). Readers cannot tell what type text, currentText, uiState and state are, or what writing to them does. The wanted outcome is that these holders read plainly as kotlinx mutable state flows everywhere, with behaviour unchanged.

Today PaymentSelectionViewModel types text, currentText, uiState and state as vg7, which is a typealias for MutableStateFlow<Any?>. It builds text and uiState with tz6.r(...), which just wraps MutableStateFlow(value). On a text event it writes through text.l(newText), an extension that sets value. It does this only when the current value differs from the new text, and then it calls onTextChanged. LinkConfirmationHandler casts the account state holder to vg7 before reading it. None of this indirection adds behaviour. It only hides the real type. So I will import MutableStateFlow in both files, use it directly for the declarations and the construction, and assign text.value directly. Keeping the aliases and only renaming them would still leave a needless layer in place.

After that, vg7, tz6.r and the l extension have no callers, so I will delete them from the shared shim file, along with its MutableStateFlow import. The tz6 object itself has to stay, because its r field (the ConstantFactory) is still in use. I should probably check that nothing else references vg7 or l. A test should confirm two things. First, setting identical text leaves the holder unchanged and does not call onTextChanged. Second, different text updates text, and currentText sees it as the same instance.